The decimal helpers in CalcUtils produce wrong numbers. Strings and BigDecimals are pushed through float, so "0.1" comes back as 0.100000001490116119384765625, and "1.005" rounds to 1.00 where it should give 1.01. isNullOrZero also reports 0.00 as non-zero. For money-style calculations these helpers should keep exactly the decimal that was written, and should treat zero at any scale as zero.

Right now BigDecimalNullToZero rebuilds a non-null value from value.floatValue(). valueOf and roundedValueOf build their result from Float.parseFloat(value). In every case the binary float error is carried into the BigDecimal. That error is large enough to flip half-up rounding: "1.005" as a float sits just below 1.005, so setScale(2, HALF_UP) rounds it down. isNullOrZero calls equals against BigDecimal.ZERO. equals also compares scale, so only a scale-0 zero matches.

The fix is to stop going through float. BigDecimalNullToZero returns the non-null value unchanged. valueOf and roundedValueOf use the BigDecimal(String) constructor, which parses the exact decimal. I could switch to BigDecimal.valueOf(double), but that still passes through binary parsing, and the string constructor is the direct route. Nulls still map to BigDecimal.ZERO. Non-numeric strings still throw NumberFormatException, as the comment says, so that contract holds. One difference to note is that the string constructor keeps the written scale, so "0.10" is no longer equal via equals to "0.1". Callers that compare with equals probably deserve a look. isNullOrZero switches to compareTo(...) == 0 so scale no longer matters, and its Javadoc must say so. Tests should pin roundedValueOf("1.005") to 1.01, the existing "1.236" to 1.24, valueOf("0.1") to exactly 0.1, pass-through of 0.1 in BigDecimalNullToZero, and isNullOrZero(0.00) returning true.